Several names in the app say the wrong thing about what they hold. In the login flow, the account's "Code" field is stored in a variable called `firebase`, though it is just the user's code. Misleading names like this make the code harder to read and maintain. Rename them to describe their contents, without changing behaviour.

Right now, after a successful login response, LoginActivity reads the account's "Code" value into a local variable named `firebase`. It then passes that variable as the last argument to `RealmUtils.updateAccount`, after the phone, email, names, type, status and workplace. Nothing about the value ties it to Firebase; it is the user's code from the account record. So I'm renaming the variable to `userCode`. This is purely a local rename: the same key is read, the same argument position is used, and the call sequence stays as it is (the token set first, then account update, then MainActivity when status matches `Fixed.BASE_ACTIVE`).

PinlockActivity has a near-identical block, so I rename it there too to keep the two flows consistent. While I'm at it I'm clearing other misleading names, such as `getTime` returning a greeting, the unused `jeff` map, and the registration map called `login`. Any callers of renamed methods need updating. There is no behaviour to test beyond confirming that the build passes and login still stores the code.